The alert dialog's view binding relies on its own generated dialog binding class, which no longer fits the shared text-and-button layout the UI now uses. The dialog should bind through that shared binding and still show its title, optional message and dismiss button as before.

Today `AlertDialogBindingLazy` binds the fragment's view once with the static `DialogAleartBinding.bind(view)`. It registers a lifecycle observer on that first bind and drops the binding when the view is destroyed. I want the dialog to use the shared text/button binding type instead. That type is a data-binding class, so I bind with `DataBindingUtil.bind`. That call returns a nullable value, so I assert non-null with `!!`. If `dialog_aleart` is not a data-binding layout matching that class, it probably fails at that point, so the layout still needs a check.

I import the new type under the old name `DialogAleartBinding`. That way the `Lazy` signature and the dialog's `binding` usage keep compiling without renaming the class. The view fields do change: `title`, `positive` and `message` become `titleView`, `actionButton` and `subtitleView` in the dialog. A test should cover these behaviours:
- the title is set from its argument;
- the button text changes only when "positive" is given;
- clicking the button dismisses the dialog;
- the message view becomes visible only when "message" is passed;
- the binding is released when the view is destroyed.